The broadcast-sending code in the playlist manager service, and in the related services that send the same kind of local broadcasts, names its outgoing Intent variables inconsistently. Here they are called intent2, elsewhere localIntent or i2. The names say nothing about what the Intent is for. In handlers where an incoming intent is also in scope, intent2 is easy to confuse with it. Rename these local variables so each says what it is, the same way in every service, with no change to what is broadcast or when.

Right now the playlist manager builds every outgoing notification the same way. It creates a fresh Intent, sets an action string, adds Intent.CATEGORY_DEFAULT, puts a few extras and hands it to broadcastManager.sendBroadcast. This happens in the load path for PLAYLIST_LOADED and PLAYLIST_NOT_LOADED, in the expand path for PLAYLIST_EXPANDED, in broadcastError, and in the save path for PLAYLIST_SAVED. In each of these the local variable is called intent2. The name only says it is a second intent. Inside the handler an incoming intent is the first one, so a reader has to work out which of the two each call touches.

The other services show the same problem under different names. The other playlist manager uses localIntent, and the audio cache service uses intent2 for its SAVED and DOWNLOADING broadcasts. It uses i2 for the intent it forwards to AudioCacheUpdater. Each of these variables exists only to be broadcast or forwarded, so a name that says so helps. I'll use broadcastIntent for the ones sent through the broadcast manager. The one handed to the updater gets updaterIntent, because it is not a broadcast at all and a shared name would mislead.

I considered going further. I could pull the repeated new-Intent, setAction, addCategory sequence into a small helper, or adopt the getActionPrefix() approach the other manager uses in place of full literal action strings. Both are reasonable, but they change structure and would mix a behavioural risk into what should be a pure naming cleanup. The literal strings and extra keys stay exactly as they are. The odd nested null check on playlist in the load path stays too; it is redundant but harmless, and touching it is a separate question. Keeping this to renames means the result should be easy to verify.

The main edge case with renames is scope collisions. Each broadcastIntent is declared inside its own block: the if and else branches of the load result, the expanded-playlist block, the try in save, and broadcastError's body. None of these nest inside another, so reusing the name is legal. The name must not shadow or collide with anything else in those scopes, so I'll check that nothing is already called broadcastIntent there. In the load path currentPlaylist is assigned between the intent's construction and its extras. That ordering stays, along with the use of status.name() and filename.

The rename has to cover every reference in each block. A missed one would fail to compile, which is the easy case. The danger is a missed reference that happens to compile against another variable in scope, such as the incoming intent, and would quietly change which Intent gets the extras. I'll go through each block and confirm that the setAction, addCategory, putExtra and sendBroadcast calls all point at the renamed variable. The same applies to the other services that use localIntent, intent2 and i2. The forwarding in the audio cache service copies the incoming intent's extras onto the updater intent, and that relationship must be kept intact.

Behaviour should not change, so the tests to rely on are ones that pin down the broadcast contract. For each path, a receiver registered for the action should get exactly one Intent. It should carry the right category and the expected FILENAME, PLAYLIST_ID or STATUS extras. In broadcastError, FILENAME and PLAYLIST_ID should appear only when they are non-null. If such tests exist they should pass unchanged. If not, a short check on the load, expand, error and save broadcasts is worth adding.